The user module is hard to read and easy to break. The user info screen and its neighbours use misspelled or misleading names: a permission helper spelled "requestPermisions", a touch-area helper called "expend…", a LiveData called "phoneIsRegister" that is true when the phone is not registered, and a vague toast field "dlstr". The privacy-consent key is typed out as a raw string in several places, and some comments no longer match how the app behaves. I want clear, accurate names and comments, one shared definition of the privacy key, and no change in behaviour.

UserInfoActivity holds its save-confirmation toast in a field called dlstr. downloadUserinfo sets it in each SDK branch, and the handler shows it when message 2 arrives. The name says nothing about what the field holds, so I am renaming it savedTip and updating the handler comment that refers to it. While I am in that method I also want the SDK check to read as what it means. Build.VERSION.SDK_INT > 29 is the same test as SDK_INT > Build.VERSION_CODES.Q, so switching to the named constant keeps the same split. SDK 30 and above still call saveTxt2Public into Download, and 29 and below still call writeTxtToFile.

The string "login_apply_privacy" is written out by hand in the logout flow, in the WeChat verification path of this activity, and in DeleteAccountActivity. A typo in any one copy would quietly reset a different key. I am putting it on LoginActivity as KEY_APPLY_PRIVACY, because the login screen is where that consent is read, and both activities will refer to it. The constant has to keep the exact value "login_apply_privacy". If it changes, consent that users already stored would no longer be found. A separate constants class would also work, but the key belongs to login, and the user module already depends on LoginActivity.

PermissionUtil.requestPermisions is misspelled. I am renaming it requestPermissions. The method body and the callback stay the same, so the tvInfoDownload call site only needs the new name. Any other callers in the project have to be found and updated, or the build breaks. In LoginActivity, expendTouchArea and its expendSize parameter become expandTouchArea and expandSize. The method is public, so I need to check for outside callers there too. The 150dp value and the TouchDelegate behaviour do not change.

The misleading name that worries me most is UserViewModel.phoneIsRegister. checkPhoneIsRegister sets it to registered != true, so it is true when the phone is not registered. ForgetPasswordActivity only reads it correctly because of a comment warning about that. Renaming it phoneNotRegistered makes the meaning obvious, so the warning can go. The computed value and the !aBoolean branch in the observer stay as they are. Only the name changes, which is why this is safer than flipping the value and fixing every reader. Likewise, the observer lambda parameter for userInfoGetSuccess is named userInfoEntitySingleLiveEvent, but the field is a plain MutableLiveData<UserInfoEntity>, so I am naming the parameter userInfoEntity.

Some comments are out of date. In this activity, the comment on the delete button says LOGIN_OUT only becomes true on logout. As I understand it, the application also saves it true at every start. I will confirm that in the application class before rewriting the comment to say so. RegisterActivity's comment says the screen does not close on success, which I believe the view model now handles, and I need to check that. The payment KDoc in UserViewModel describes a pay client that is never installed and a backend that reports every order unpaid. I am trimming that to the actual flow.

Because this is meant to be pure renaming, a test should check that behaviour is unchanged. Message 2 should toast the text set by whichever SDK branch ran. The consent flag should still be written to and read from the "login_apply_privacy" key. phoneNotRegistered should be true for an unregistered number and false for a registered one. ForgetPasswordActivity should still request a code in the same case as before.